The earn project detail screen shows the summed total APR as a bare number, e.g. 0.04, instead of a percentage like 4%. Other earn screens show rates as percentages, so this one is inconsistent and misleading. The total APR there should appear as a percentage, matching the other earn rate displays.

Right now the binding sums `EarnDateUtils.totalApr` for every project and converts the sum with `toDecimal()`. It truncates that to two decimals with `RoundingMode.DOWN` and passes the result to the localization `formatAmount`, which renders it as a plain number. The old comment assumes values like 3.456, but `totalApr` is a fraction, as the `formatTotalApr` comment in `EarnDateUtils` shows. So the screen prints 0.04 where users expect 4%. The fix is to use the widget-level `formatAmount` extension on `BigDecimal?` in place of the localization one. That extension is meant for earn-rate fractions and renders them as percentages. Appending "%" by hand would not scale the value. The shared formatter also keeps this screen in line with `EarnCardTextFormatter` and `EarnOrderUtil`, which move to the same formatter. Only the import and the comment need to change here.

A null list still returns "". A null from `toDecimal()` falls through `formatAmount`'s `orEmpty()` to an empty string. An empty list sums to zero. Tests should pin 0.03456 + 0.012 → "4%", plus the null-list, null-decimal and empty-list cases.